EditorActivity is hard to read because many local variables and parameters are badly named. Some locals use the `m` prefix that marks fields, and one parameter of `updateParagraphType` has the same name as the `mEditor` field, which hides it. Other names are misspelled (`coutn`), misleading (`context` for a pasted string), or say nothing (`body1`, `drafttemp`, `arg0`, `i1`). There is also a local in the selection listener that is never used. The names should say what each value holds and follow the usual conventions, and the unused local should go. Behaviour must stay exactly the same.

Many names in this activity mislead the reader. Several locals carry the `m` prefix the class uses for fields: `mRicherEditText` in the link-edit branch, `mStrs` when the inserted image paths are passed on, and `mIntent` when the editor reopens on an imported draft. The worst case is `updateParagraphType(RicherEditText mEditor)`, where the parameter hides the `mEditor` field. A reader can easily think the switch on `getRicherType()` reads the activity's editor, when it actually reads the field passed in. The paste handler calls the clipboard string `context`, which in Android code suggests a `Context`, and misspells the count as `coutn`. Elsewhere there are placeholder names such as `body1`, `body2`, `drafttemp`, `finalAnimalView`, `sent`, the `arg0/arg1/arg2` parameters of the page listener and the `i, i1, i2` parameters of the TextWatcher.

None of this changes behaviour, so the fix is a pure rename. I choose names that describe the role of each value: `editText` and `text` for the focused field and its Editable, `paths` for the image array, `animatedView`, `textBody` and `imageBody`, `sharedDraft`, `selectedText`, and `text`/`count` in the paste check. For the framework callbacks I use the parameter names from the interface contracts: `position, positionOffset, positionOffsetPixels`, `state`, and `s, start, count, after` / `s, start, before, count`. This keeps them recognisable against the platform docs. I leave `checkLink`'s parameter in place even though its doc says it is unused. Removing it would change the signature and every caller, which goes beyond a rename. I only give it a name that no longer looks like a field.

In `onSelectionChange` a local `mRicherEditText` is filled from `mEditor.getLastFocusRicherEditText()` and never read, because the code uses `view`. I drop it. It is worth a quick look that `getLastFocusRicherEditText` is a plain getter with no side effects, so that removing the call changes nothing. It probably is.

The real risk in a rename is capture and shadowing. When the parameter of `updateParagraphType` becomes `editText`, every `mEditor` left in that method body resolves to the field instead of the parameter. I need to read the whole switch and confirm it only uses the parameter through the `getRicherType()` call. Any other use must move to `editText` or it will quietly change meaning. The reverse check applies to each new name. In `initFromThird` there is already a `text` and a `body`, so `textBody` and `imageBody` must not clash with them. In the link branch and the paste handler, `text` must not collide with another local or reach a field. In the method that reopens the editor, `intent` must not already be a parameter in scope. The inner Runnable and AnimationListener read `sharedDraft` and `animatedView`, which must stay `final`.

No other file should need to change. Every renamed identifier is a local or a parameter of a private or anonymous method, and the interface callbacks are matched by signature, not by parameter names. The `@OnClick` binding on `clickOnMask` keeps its method name, so view binding is not affected.

Since behaviour is meant to stay the same, the code compiling is the main check, along with any existing tests. If I add coverage, it should pin down the few paths whose logic sits next to the renames. First, a paste is refused with the toast when the clipboard length plus the draft's total count is greater than `MAX_COUNT`, and accepted otherwise. Second, a link that ends at the very end of the text is still found for editing by stepping the caret back one. Third, a share intent with text and a stream builds a draft with the text entry before the image entry.